WidgetContainer overrides methods with unclear names, uutfym and uudk5z, and takes a MusicDownloadListener that has nothing to do with constraint layout. It needs to line up with ConstraintWidget's solver-reset and reset API so the container and its children are reset through the same calls as every other widget.

WidgetContainer keeps a children list. It overrides uutfym to call super and then forward the same MusicDownloadListener argument to each child. It overrides uudk5z to clear children before calling super. The names say nothing, and the parameter type comes from an unrelated music download package. So the override only lines up with ConstraintWidget if the base class uses the same odd signature. The base class is probably moving to resetSolverVariables(Cache) and reset(), and WidgetArrayGroup is renaming uut0wv to copy in the same sweep. The container has to follow, or its overrides stop compiling.

I keep the behaviour the same. The child count is still read once before the loop, so children appended during traversal are not visited. Reset still clears children before the base reset. The import changes to androidx.constraintlayout.core.Cache. A test should check that resetSolverVariables reaches every child present at entry, and that reset leaves children empty.